On the Valentine's rose screen, sending flowers is unreliable. After a send the counter shows 0, but the pending amount is still held, so tapping send again before the server answers can send the same roses twice. When sends overlap, the reward dialog can show the wrong reply. Each time the event reloads, the details list can fill up with repeated entries. Rose images also leave their file streams open. Each send should go out once, each reply should match its own send, the details list should show just the latest data, and image files should be closed after decoding.

The send button's click handler checks `num >= 1`, calls `songHua(type, num)` and sets `text_num` to "0". It does not reset `num`. That only happens later: on success in the `MSG_SONG_OK` handler case, or on failure inside `songHua`. Until the network round trip finishes, the screen shows 0 while `num` still holds the old count. A second tap passes the check and sends the same amount again. I'll set `num = 0` right after calling `songHua`, next to the display reset, so the displayed count and the held count agree. `songHua` already receives the amount as an argument, so clearing the field doesn't change what this request sends.

The response handling has a related problem. The background thread in `songHua` stores the reply in the field `jSONObject`, and the handler later reads that field when it calls `judgeparseJsonResultForDialog`. If two sends overlap, the second reply can overwrite the field before the first message is handled, and both dialogs then read the same reply. I'll make the reply a final local in the thread, attach it as `msg.obj`, and have the handler cast `msg.obj` back. I could guard the field with a lock instead, but passing the data in the message ties each reply to its own send and needs no shared state. Other methods may still read the `jSONObject` field. I need to check that before deciding whether the field can go away.

The event loader in `openHongBaoActivities` has the same shape. Its thread adds maps directly to `listXiangQing`, the list behind the details view. That means the adapter's data changes off the UI thread. The list is also never cleared, and since `MSG_SONG_OK` calls `openHongBaoActivities` again after every successful send, each reload probably appends the same records again. I'll build the records in a local list inside the thread and pass it as `msg.obj` with `MSG_OPEN_MIANBAN`. On the UI thread, the handler clears `listXiangQing`, adds the new records, and calls `notifyDataSetChanged` on the adapter if `rank_ListView` exists and uses a `ListViewAdapter`. That check matters because the panel may not have been built yet. The cast of `msg.obj` to a list of maps is unchecked, but only this thread sends that message, so the type is known.

The response json for the events (`json`) is still a field, and the rest of that handler case keeps reading from `userInfo` as before. I'm leaving those alone because they aren't part of this fix.

Separately, the bitmap loader opens an `SGFileInputStream` and decodes from it, but never closes it. Every rose image leaks a file handle. I'll wrap the decode in try/finally and close the stream there. `close()` can throw `IOException`, which the surrounding `catch (IOException e)` already handles, so nothing else needs to change. If the decode itself fails, the finally block still runs before the existing catch.

A test should check these things. Tapping send twice quickly with a count of 1 or more sends only one request, and the second tap does nothing because `num` is already 0. Two overlapping sends each open their dialog with their own response. Opening the event panel several times, or sending several times, leaves `listXiangQing` with only the last load's records and no duplicates, and the list view shows them. Loading a rose picture leaves no stream open, even when decoding fails.